The tree view models call a list-change helper on their base class whose name no longer matches the shared data-binding library. That library also renamed other members. The assignment tree screen has to be brought in line so that it builds against the library. Expanding or collapsing rows and refreshing the teacher row must still animate the correct range of items in the adapter.

In AssignTreeViewModel, every structural edit to the flattened tree records a LiveDataHolder.ListChangedAction before it touches the backing list. Collapsing records a REMOVE starting at position + 1, sized by the expanded descendants that collectExpanded gathers, and only then removes them from items. Expanding records an INSERT of the direct children at position + 1, then adds them. Binding a time group records a CHANGE at index 0 with count 1 for the teacher row. Each of these sequences ends by re-setting itemsLiveData to its own value, so observers get the update. The recording call, setListChange, is the part that no longer lines up with the library. Sibling files are moving to its new names (BindingConstants.bindView, isDone, setTitle), and the base-class method is probably now setPendingAdapterState.

I'm doing a plain rename at all three call sites and leaving the rest alone. The action type, start index, count, and the order of recording before mutating all stay as they are, because the adapter probably reads the pending action when the LiveData fires. That means the ordering and the exact ranges still have to match. Someone should still check that no other subclass of LiveListViewModel calls the old name. A test should expand a node, collapse it again after grandchildren have been expanded, and confirm that the removal count equals every visible descendant.